The class that draws selectable rows is named ChannelItemContent2, yet it also renders guide elements and generic items. The numbered, channel-specific name misleads anyone reading the category row or guide code. Its name and call sites should say what it actually does.

Today GuideRowsContent builds its LazyColumn rows by handing the options list, selected id, focus requester and onSelect to ChannelItemContent2 in mode 1, the guide-element mode. That class is a two-mode lambda. Mode 0 draws ContentItem rows and mode 1 draws GuideElement rows, but its name and its `channels` field suggest channels only, and the trailing "2" says nothing about how it differs from ChannelItemContent. The class is therefore being renamed to SelectableItems and its list field to `items`. This is a rename only, so behaviour is unchanged.

In this file I need to update the import, the constructor call, and the header comment that names the class. The arguments, including mode 1, stay exactly as they are, so the guide rows render and select the same way. Other callers, such as the mode-0 use in ComposeActionLambda, need the same rename, and I should search for any remaining references. A test only has to confirm that guide rows still appear and that selecting one still calls onSelect.